The tracking screen repeats values that are already defined in other places. The km-to-miles factor is written out inline, and the tracking service's start and stop intent actions are spelled out as raw strings. If any of these ever changes, the copies can drift apart without anyone noticing. The screen should reuse the single definitions instead, and its behaviour should stay the same.

TrackingScreen builds each travel segment's suffix by multiplying distanceKm by a literal 0.621371. The state holder in another file already declares KM_TO_MILES with that exact value, but as private. So I'm widening it to internal and using it here. I'm choosing internal over public because only code in this module needs it. The formatting stays " · %.1f mi", and a null distance still gives an empty suffix.

startTracking and endDay build their intents with hard-coded action strings. I'm switching them to GpsTrackingService.ACTION_START_TRACKING and ACTION_STOP_TRACKING. I still need to check that those constants exist on the service and hold exactly "com.renvibex.engineer.action.START_TRACKING" and "…STOP_TRACKING". If they don't, the service would quietly ignore the intent. The service is probably matching on those same constants already. A test should confirm that each intent's action equals the service's constant, and that a 10 km segment still renders as "6.2 mi".